When the feedback dialog fails, the caller gets its result callback twice: first with the error message and recoverable flag, then again with (null, false) when the dialog dismisses. The caller should hear exactly one result per dialog, so a failure is not overwritten by a dismissal.

Right now the Outcome.Failed branch calls onResult with the formatted error and the recoverable flag, then calls dismiss(). onDismiss logs the analytics event and then always invokes onResult(null, false) before super.onDismiss. So every failure produces two callbacks, and the second one looks like a plain user dismissal. A caller that keeps the last value it receives loses the error.

I'll add a resultSent field to the fragment. The Failed branch sets it just before calling onResult, and onDismiss only sends (null, false) when the field is still false. Moving the failure result into onDismiss would also work, but the comment says the caller hears the result before dismiss() runs, so I'm keeping that order. The analytics event in onDismiss still fires every time. The class doc needs to describe the new behaviour. A test should check that a failure gives exactly one callback with the error and flag, and that a plain dismissal still gives one (null, false).